Eating some of the plugin's custom foods fills the hunger bar straight to 20 even when the food's gain should stop short. For example, a 5-point food eaten at 12 ends at 20 instead of 17. The bar should rise by at most the food's stated gain, capping at 20 only when it would overflow.

In each eat branch, the add runs first and the "at or above threshold" test runs on the new value. For the 5-point food, 12 becomes 17, then meets `>= 15` and jumps to 20. For the 7-point food, 10 becomes 17 and then 20. The comments even describe this order. The thresholds of 15 and 13 are meant to ask whether eating would overflow, so they have to be tested against the level before the add. My fix is to put the cap test ahead of the add in both the stacked branch and the last-item branch of each food. A level already at or above the threshold is set to 20, and the add branch then no longer fires. I am not replacing this with a min-based rewrite, which would touch every branch's shape.

The test should eat each food twice, once from a stack of two and once as the last item, with `eat_delay` at 0. It should advance the scheduler between bites and assert the exact food level afterwards. It should cover 12→17 and 10→17 for the two ink sacks, plus cooked fish and data-14 ink sack cases whose handlers probably need the same check. It should also pin that health near 19.5 ends at exactly 20.